The indexed list iterator class is named UnmodifiableIterator2. The name says nothing about what it is and is easy to confuse with Guava's UnmodifiableIterator. It should carry a name that matches its documented role as Guava's AbstractIndexedListIterator, so readers of the collection and map code can follow it.

The class's own doc comment calls it Guava's package-private AbstractIndexedListIterator: an unmodifiable list iterator over indexes 0 to size. Yet it is named UnmodifiableIterator2, so every use hides what it is. In AbstractImmutableMap's string-building loop, the entry-set iterator is cast to UnmodifiableIterator2 and held in a local named unmodifiableIterator2. I want both the type and the local to name the real concept, so the local becomes indexedIterator. Inventing some other new name would leave the doc comment and the class out of step, so I am taking the name the comment already gives.

This is a pure rename, so behaviour must not move. The loop still breaks when hasNext() is false and still puts ", " before every entry after the first. Every reference has to follow in the same step, or the build breaks. That covers the iterator() overrides in KeySet, ValueCollection, EntrySet and ImmutableCollection's ArrayCollection, the anonymous subclasses, EMPTY_ITERATOR, SingletonImmutableSet, and the class file together with its constructor. The existing toString and iteration tests should keep passing unchanged. They should still pin the separator format and the entry order.